When a barcode scan is pending and the result that comes back did not come from the scanner, the screen passes that result to the superclass handler twice. Each activity result should reach the superclass once at most, so nothing downstream handles it twice.

Right now onActivityResult calls super.onActivityResult first, for every result. Then, when vbscan is 1, it resets vbscan to 0 and runs IntentIntegrator.parseActivityResult. That call returns null for results that did not come from the scanner. In that case the branch hands the result to super again, as the existing comment says. So a non-scanner result that arrives in scan mode is delivered twice. A real scanner result also goes to super once, even though the integrator handles it.

I could drop the forwarding inside the null branch, but then scanner results would still reach super needlessly. Instead I'll call super up front only when vbscan is not 1. Using "not equal to 1" keeps any other value of vbscan on the normal path. In scan mode, the null branch is then the single place that forwards to super, and I'll update its comment to say so. A test should cover three cases. With vbscan at 1 and a foreign result, super runs exactly once. With vbscan at 1 and a scanner result, super never runs. With vbscan at 0, super runs once and the scan logic is skipped.